The main paging list fragment is called ItemsFragment2. That name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name that matches its role. Behaviour stays the same, and every collaborator and test should keep compiling and working against the renamed class.

Right now ItemsFragment2 is the fragment that pages items in from Firestore. It opens categories and sections as new instances of itself through newInstance, with list types such as 4, 8 and 10. Many small helper classes hold a typed reference to it. GifItemsListener, for example, keeps the fragment and the store, builds the next query with startAfter(snapshot) and a limit of MAX_ITEMS, and calls the static ItemsFragment2.fireGifsFor. The "2" suffix hides what the class is, so I'm giving it a name that says it pages items.

This is a pure rename. I'm not extracting an interface, because the helpers reach into public fields and static helpers of the concrete fragment. In this file that means the field type, the constructor parameter and the static fireGifsFor call. The same edit is needed in FeedItemsListener, CancelClickListener, RefreshItemsRunnable, ItemUpdateReceiver, DeleteCommentListener, the SettingsActivity comment and the qualified this references inside the fragment. Other files probably reference the class too, and I still need to check any manifest or layout references by name. The existing ItemsFragmentTest should assert that the opened fragment's class is the renamed class, with the same items and scroll position as before.